The NFL games screen still uses model classes named after hockey, HockeyResponse and HockeyResponseResponse, even though they live in the nfl package and parse American-football API data. The names should match the sport so the code is clear and easy to maintain.

MatchesAdapter keeps its rows in an observable list that calls autoNotify with the old and new lists on every assignment. It exposes a click handler and a list property, and all three are typed to HockeyResponseResponse. MatchesActivity parses the american-football games endpoint into HockeyResponse and holds the result in fullList. The data and behaviour are fine. The problem is the naming: the types look copied from a hockey screen, which misleads anyone reading the NFL code.

I'm renaming the two data classes to NflResponse and NflResponseResponse and keeping their fields as they are, so Gson parsing stays the same. Adding typealiases or new classes would leave the confusing names in place, so a straight rename is cleaner. In the adapter, only the type parameters of items, click and list change; the autoNotify behaviour stays the same. The activity's fullList and fromJson call have to follow. Other references to the old names, such as the view holder or filter code, probably exist and still need a check. A test should check that a sample games response still parses into NflResponse and fills the adapter's list.